Several names in the game screen class mislead anyone reading or changing the menu code. A field called halfHeight actually holds a quarter of the measured item height. The item arrays for the about, exit and score panels are called stuff, moreStuff and other. The renderer setup uses table1 and table2. The touch handlers track a confirmed selection in a flag named b. These names make the touch and panel logic harder to follow and invite mistakes when the lift offset or panel contents are changed. The names should say what each value means, and behaviour must stay exactly the same.

The class measures the option items once in runMenuIntro. It stores rect[2] as itemWidth and rect[3] / 4 in a field named halfHeight. The comment next to that assignment already says it is a quarter of the rect height, so a height of 40 gives 10. handleOptionTouch then lifts a tapped part by halfHeight / 2, which is an eighth of the height. The name contradicts both the arithmetic and the comment. Anyone tuning the lift by reading the name would be off by a factor of two. I am renaming the field to quarterHeight rather than changing the divisor, because the value is right and only the label is wrong. The field is private, so the rename covers its declaration, the assignment in runMenuIntro and the one read in handleOptionTouch.

The panel builders each declare a local int array that is passed to setItemCount and setItems. Their names are stuff, moreStuff and other, which say nothing. The surrounding code tells me what each panel is. The first sets text from strings 32, 33 and 44 along with the "1.85.30" version text, so it is the about panel. The second uses font 26, string 0 and items 15 and 16, and goes into panels[choice] as the exit prompt. The third starts with empty text in font 28 and is centred, which fits the score panel. I am naming the arrays aboutItems, exitItems and scoreItems. This also lines up with the state names being clarified alongside this work, so the scene and this class describe the same panels the same way.

initRenderer passes two single-entry tables to Renderer.setColors and Renderer.setTables, named table1 and table2. I am calling them trackIds and trackOptions. That says a bit more about what the 0x5400 entry and the one-element inner array configure than a number suffix does. I am not changing the method names on Renderer, because that is a wider rename that needs its own look at every caller.

handleOptionTouch, handleMenuTouch and handleStartTouch each use a local boolean b. It is set when a press lands on a hit area and later gates the commit block. Calling it confirmed states its purpose, and it matches the int flag being renamed the same way in the other screen's handleSelectInput and handleModeInput. I am keeping it as a boolean and not merging the three handlers. Each one does different work after confirming: one commits the last-tapped choiceIndex, one saves the menu scroll into savedX, and one saves GameScene.scrollX. A shared helper would mix these apart for no gain.

Nothing here should change what the program does. Every rename is a private field or a local variable, so no caller outside the class is affected. The existing quirks stay as they are, such as handleOptionTouch committing with choiceIndex still at -1 after a release with no earlier tap, and the comments that describe them remain accurate. The one thing to check is that no leftover reference to halfHeight exists anywhere in the class, since a missed one would fail to compile rather than misbehave.

A test has little new to pin down. It should confirm the class compiles and that a tap on an option still lifts it by quarterHeight / 2 from actor.getY(1), which is 5 pixels for a 40-pixel item. It should also confirm that the about, exit and score panels still get one, two and one items respectively.